The picture upload test only checks that a new entry appears in the pictures list with the right UserCode. It never checks that the picture URL it reports actually serves the image that was uploaded. So an upload that records metadata but stores nothing, or stores the wrong bytes, would still pass. The test should prove that the stored URL returns exactly the uploaded file's bytes.

Right now the upload test counts the pictures before and after, takes the last entry and checks only that its UserCode is 10001. The entry also carries a PicUrl. Nothing opens that URL, so a broken storage step or a wrong URL would go unnoticed. I want to open the URL with plain java.net.URL and compare every byte with the file at `path` that was uploaded. I use an exact byte-array comparison, not a decode-only check like the save test's `BitmapFactory.decodeFile`. A byte match catches re-encoding, truncation and wrong-file mix-ups, and it needs no Android decoding.

The test has no stream-draining helper, so I add a small private `readAll` that copies through a buffer into a ByteArrayOutputStream. It reads until `read` returns -1, so short reads are handled. The stream sits in try-with-resources so it is closed even when the assertion fails. The expected bytes come from `Files.readAllBytes` on the same file. If the URL is not something `openStream` can resolve in the test environment, the test fails loudly, which is probably what I want. I still need to check how PicUrl is formed in this setup.

Separately, the WebView bridge helper should assert that `callClient` carries `@JavascriptInterface`, since page script can only reach annotated methods.